The HTTP engine class calls OkHttp through unclear one-letter methods such as `MediaType.d`, `builder.f/h/d/b`, `Request.Builder.k/a/h`, and `response.f0()`/`a()`. None of these exist in the library's public API, so the class does not build against the standard library and is hard to read or maintain. The class should use the real OkHttp API and behave exactly as it does now: 30-second timeouts, a 100 MB disk cache, JSON and form bodies, caller-supplied headers, and the same success and empty-body error handling.

Today the engine sets up its OkHttpClient with `builder.f(30, …)`, `.h(30, …)` and `.d(30, …)`, adds a `Cache` of 100 * 1024 * 1024 bytes, and finishes with `.b()`. Each request method makes a `Request.Builder`, sets the URL with `k(url)`, and adds each header-map entry with `a(key, value)`. When params are not empty, it attaches a body with `h(requestBody)`, then builds the request with `b()`. The two callbacks test `response.f0()` and read `response.a().string()`. The media types come from `MediaType.d(...)`. None of these names match the OkHttp public API, and nothing in the class defines them, so the code cannot link against the normal library.

I'll switch every call to the documented method, working out each one from its receiver, its arguments and the code around it. The alternative would be a thin adapter that keeps the short names and forwards them, but that leaves the class as hard to read as now and adds code that would need its own upkeep. The same renaming is happening in the other network classes (`UtspHttpClient`, `TcmNetworkUtil`, `LegacyMapSupport`), so using the real API keeps all of them consistent.

Most of the mapping is clear. `MediaType.d` takes a content-type string, so it is `parse`. `k(url)` is `url`, and a trailing `b()` on a builder is `build`. `h(requestBody)` on a request builder that otherwise defaults to GET is `post`. On the response, `f0()` as a boolean guard is `isSuccessful`, and `a()` followed by `.string()` is `body`. For headers I pick `addHeader` over `header`, because adding each map entry matches append behaviour and no entry should replace another. The three client timeouts are the one place where the order is open to doubt. In `UtspHttpClient`, `f` and `d` carry 60 seconds and become read and connect, so here `f`, `h` and `d` become read, write and connect. Since all three are 30 seconds in this class, the behaviour stays the same whichever way `h` and `d` were read.

Some behaviour must stay as it is. The header loop still relies on its update clause running after the body assigns `entry`, so every pair gets added. Keys and values are still cast to String. Empty or null params still mean no body is attached, so the request stays a GET. The JSON path still sends `params.getBytes(CharsetConstants.DEFAULT)` and the form path still sends the string with the utf-8 form type. On the callback side, a blank body still yields error -101, and the text path keeps its `body() != null` guard.

The other call sites need the same renames: `UtspHttpClient` timeouts and media types, `TcmNetworkUtil.getRequestBody`, and the `Call`/`Callback`/`Request` types in `LegacyMapSupport`. The lifecycle and databinding types in the Kotlin sections and view models also change to `MutableLiveData`, `ObservableField` and `Transformations.map`. I'll still need to look over the rest of the engine, such as `enqueueJson`, `enqueueText` and the cancel paths, for other short-named OkHttp calls outside these methods.

A test should run the engine against a local mock server and check several things. The built client should report 30-second read, write and connect timeouts and have a cache. A JSON post with headers should arrive as a POST with content type `application/json`, with each header present and the exact body. A form post should carry the form content type. Empty params should produce a request with no body. A successful non-empty response should reach the success callback. A successful empty response should trigger the -101 error on both the JSON and text paths.